The menu screen shows subscription information incorrectly in two ways. First, the period end date comes from the server as a UTC timestamp but is read in the device's local zone, so users far from UTC can see the wrong day. Second, the subscription status reflects only the first entry in the user's subscription list, so a user with an active subscription listed after an older one is shown the wrong status. Both should reflect the user's real active subscription.

In getPeriodEndDate the input pattern ends with a quoted 'Z', which SimpleDateFormat treats as a literal character and not as a zone marker. Nothing sets the parser's zone, so the timestamp is interpreted in the device default, as the existing comment admits. The result is formatted as "dd MMMM", and the day can move when the device is far from UTC. The smallest fix is to set the input format's timeZone to UTC and keep the pattern. Switching to java.time or an X pattern letter would also work, but I would need to check the minimum API level, and the existing approach is enough. The output format stays in the device default zone, which is what the user expects to read. The comment needs updating to match.

getStatus matches the enum only against entries.firstOrNull(), so ordering decides the status. I want to pick the first entry whose status equals Status.ACTIVE.status and fall back to the first entry when none is active. An empty or null list still gives null, and an unknown status string still gives null from the find. A test should cover a list where the active entry is not first, a list with no active entry, an empty list, and parsing an end date near midnight UTC with a non-UTC default zone.